The model classes in modellib, including ClubMemberInfo, annotate their JSON field mappings with an unclear `gkXb.Ig1jgc4_2` annotation instead of Gson's standard field-naming annotation. Nobody reading the code can tell what these annotations do, and standard tooling may not recognise them. Every model should declare its JSON key mappings through Gson's own annotation, with the mapped keys unchanged.

Today ClubMemberInfo marks each field with `@Ig1jgc4_2("...")`, imported from `gkXb`. The keys it carries are userid, username, nickname, avatar, gender, age, signtext, isowner, roomid, type, icons and selected. `type` maps onto `showType`, so the Java name differs from the key there. The annotation's name says nothing about its purpose. That hurts readability and probably keeps keep-rules and IDE tooling that look for Gson's `SerializedName` from working.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is, including "type" on `showType`. The field names, types and the REMOVE constant stay untouched. The same swap is needed across modellib, in ClubInfo, ClubLinkResult, UserVerifyEntity and the others, because ClubInfo nests lists of ClubMemberInfo. Once nothing else references `gkXb`, it should probably be checked for removal. A test should deserialize a sample member JSON and assert that "type" fills `showType`, "icons" fills `icons`, and "selected" fills `selected`.